The profile screen misbehaves in several ways. Sending a friend request from someone else's profile gives no feedback: the header keeps its old state, and a refused request shows nothing. Returning from the screen opened with request code 1002 while viewing another user reloads my own profile instead of theirs. Picking several images a second time still shows an image from the earlier pick. Network errors are silently swallowed, which leaves spinners running and gives no message. The screen should show the real current state and tell the user what went wrong.

Today the fragment's response handler has no branch for FriendRequestResponse, so the result of a friend request from a viewed profile is simply dropped. On success I want the viewed profile reloaded, so the header reflects the request's new state. Calling profilePresenter.onChatSent with getUserId(), getSessionKey() and userId2 already reloads another user's profile, so I reuse it rather than add a new presenter call. When getSuccess() is not 1, I show getMessage() through showErrorMessage, so the server's reason reaches the user. The 1002 result has the same flaw in another form: it always calls onProfileUpdated with my own ids. I branch on isMyProfile and reload the viewed user through onChatSent when it is false.

In the multi-select path, the clip data loop fills imagePaths, but nothing empties the list first. The first entry therefore stays from the earlier pick, which is why a second pick shows the old image. Clearing imagePaths before the loop fixes this. The single-uri path probably deserves a look too. A test should pick several images twice, each time with a different first image, and check that the cover shows the new first image each time.

onError is empty now. Any progress indicator that is running stays visible, and the user never learns what failed. I hide logoutProgressBar, guarding for null since the view may not exist yet. I call commentsSheet.hideProgress() only when the sheet isAdded(), so a sheet that is not attached is not touched. Then I show e.getMessage(). Other screens get the same treatment for their empty error handlers and for ignored friend-request responses. The profile adapter also needs to hide the friend-request row once the user is already a friend or not yet one, so that the reloaded header does not show stale buttons.